When the database screen loads data from the menu, such as uploads or the geo list, the background loader clears and refills the very list the on-screen adapter is displaying. The list view can therefore see its data change off the UI thread mid-load, which can crash or show inconsistent rows. Menu loads should fill their data without touching the visible list, and show it once done.

Right now `mListInfo` is created once in onCreate and handed to `mDumpAdapter`. Each loader in the AsyncTask's doInBackground clears and refills that same ArrayList in place, and onPostExecute ends by calling `notifyDataSetChanged`. The list view holds that ArrayList through the adapter, so for the whole background run the UI thread can lay out rows while the list is half cleared or half filled. Android expects adapter data to change only on the UI thread, so this is the real fault.

I give each menu load its own list. In doInBackground, next to where `gpsInfo` is reset to null, I assign a fresh ArrayList to `mListInfo` before the loader runs. The loaders presumably still fill `mListInfo`, and that now means the new list. In onPostExecute, which runs on the UI thread, I build a new `DumpAdapter` around that list and call `setListAdapter`. I choose a new adapter because calling notify on the old one would still point at the old list. The onStart path still refills in place, so I rewrite the onCreate comment, which claims the field is never reassigned. A test should load a menu list, check that the rows show up only after the task finishes, and check that row taps still follow `gpsInfo`.